The news detail screen always renders articles with the English HTML template, even when the app is set to Armenian or another language. The article page should use the template that matches the user's current language, so its surrounding layout and labels read consistently with the rest of the app.

Right now the fragment reads the cached object under the fixed key "mg_news_template_en" twice. It reads it once to check that it is not null and once to format it with the font path, image URL, title and body. The language the user picked never enters into it. The activity already exposes getCurrentLanguage(), which the other request code uses for its lang parameter. So I build the key by appending that value to "mg_news_template_" and use the same string for both the null check and the format call. Then the two reads cannot drift apart.

One edge case is a language whose template was never cached. With this approach the null check fails and the preloaded HTML path is skipped for that language, rather than silently falling back to English. I still need to confirm that the template caching code stores a file per language using the same suffix that getCurrentLanguage() returns, for example "hy". A test should set the language, cache a distinct template under the matching key, and assert that the WebView content comes from that template.